The promotion basket's host screen cannot react when the basket opens, closes or hides. We want the page to show a dimming scrim behind the open basket and to hide its open/close toggle once the basket is hidden. Without this, the page and the basket fall out of step.

PromotionBasketLayout keeps its State privately settable. Today setState only records the new state, makes the whole layout GONE for Hidden, and shows basketList only for OpenBasket. Nothing outside the layout learns of the change, so the fragment has no way to keep a scrim or toggle in step with it. I add a nullable onStateChanged callback and call it at the end of setState, after visibility is applied. That way the host sees the layout already in its new state. Any code path that changes state goes through this one method, so a state change made from outside, such as the scrim's click posting a PromotionBasketRunnable, is reported too.

A plain optional lambda property fits the single-consumer need better than adding a method to the existing Listener interface, which would force every implementer to change. One edge case: init calls setState(CloseBasket) before any host can assign the callback, so that first state is never reported. The host has to set its scrim and toggle defaults to match (scrim starts GONE). A test should check that the callback receives each state passed to setState, and that the layout's visibility is already updated when the callback runs.